Channel up/down and page keys in the player do not always step from the channel that is actually playing. After a channel is started by typing its number, or by going back to the last channel, the next up/down press jumps relative to some older position in the list instead. Stepping should always start from the playing channel, so that zapping behaves predictably.

onPage places its cursor using mFromFav. When mFromFav is non-null, the loop searches listDataChild for the playing channel's entry: the favourite copy if mFromFav is true, otherwise the regular entry. When mFromFav is null, onPage just steps from currentChannelPosFromList. The overlay path sets the flag, but two other ways of starting a channel do not. The branch that calls startChannelURL when the channel id is not "0" (probably the last-channel case) leaves mFromFav as it was. onNum finds the entry whose getIndex matches the typed number, starts it and shows its info, but never sets the flag. After either one, the next key press steps from a stale cursor.

The fix is to set the flag wherever a channel starts. In the last-channel branch I set it to false so the regular entry is used. In onNum I set it according to whether the matched entry is an OverlayFavouriteItem, so a number typed in favourites keeps the cursor on the favourite copy. I would rather do this than rewrite the search, because onPage's search already handles both cases. At the end of onPage, after tryOpenChannel, I set mFromFav to null, because the cursor is already on the playing entry and later presses should just step. The javadoc needs to list the new sources. A test should open channel 303, press up and check that it wraps to 101 with panel "1". Pressing down should then return to 303 with panel "8", and a page key should behave the same way.